Several adapters and helpers carry misleading names copied from elsewhere. In the offers list, the clicked offer's ID lives in a field called strOrder, though it has nothing to do with orders. Rename these so the code says what it holds and stays easier to maintain, without changing behaviour.

In Offers1AllProductsAdapter, the item click listener reads the ID text view into a field named strOrder. It then passes that value as the "ID" extra when starting DetailsActivity. The value is an offer identifier, so the name strOrder misleads anyone reading the code, probably because the code was copied from order-handling screens. I'm renaming the field to strOfferId. Making it a local in onClick would also work and would be tidier. Still, keeping it a field is the smaller change, and the only goal here is naming.

The "ID" extra key must stay exactly the same, since DetailsActivity reads it. Neighbouring files get the same treatment: productId in DetailsAdapter, strDiscount in place of _price_tax_str, LAST_NAME in Constant, and the correct listener name in the exception message. Every other reference to the renamed Constant field still needs a look. No test should see any difference. A click-through check that DetailsActivity still receives the same ID is enough.